On the font settings screen, a user can pick one of the phone's system fonts from the wheel under "系统默认" (on a Huawei device, for example, a theme font under Huawei/Themes/HWFonts). The choice is saved, but the app keeps showing its old typeface. The selected font is only applied when a custom font file has been uploaded. A picked system font should be used by the next screen that opens, the same way an uploaded custom font is. An uploaded custom font should still win when both are present. Please also add a test that covers this.

CustomFontManager sets up ViewPump with a CalligraphyInterceptor whose default font path comes from getCustomFontPath. That setup runs only when isCustomFontAvailable(context) is true. A user who has uploaded nothing and only picks a system font from the wheel never gets an interceptor. getSystemFontFilePath can return the chosen path, but nothing reads it when inflating, so later screens use the stock typeface. The comment above the block says fontConfigured is set to true there and never set back to false in this class. That is probably why only screens opened after the pick are affected.

The narrowest fix is to widen the guard to isCustomFontAvailable || isSystemFontAvailable and to choose the default font path by the same priority: the custom path if it is available, otherwise getSystemFontFilePath(context, false). Checking custom first keeps today's behaviour for users who uploaded a font. I could add a second branch that builds its own interceptor for system fonts, but that would copy the whole builder, folder type, fontPath attr and mapper included. A conditional on the single path argument keeps one configuration. I still need to look at what the false argument to getSystemFontFilePath means, and confirm isSystemFontAvailable checks that the file exists, so a stale preference cannot point Calligraphy at a missing file. I'll also update the comment to say a custom or system font is accepted, with the custom one first.

For the test, I follow the pattern of the neighbouring theme-font test. I create an empty "Theme Hei.ttf" under Huawei/Themes/HWFonts, fake the manufacturer as HUAWEI, clear the cached RomUtils bean, and grant storage permission. Then I open CustomFontActivity, tap "系统默认", wait for the NumberPicker dialog, and confirm with the positive button. The test asserts that getSystemFontFilePath now returns that file. It then opens a fresh CustomFontActivity and checks that tv_customFont_upload's typeface equals TypefaceUtils.load for that path. In the finally block, I restore the manufacturer and the RomUtils bean, and delete the created directories up to storage.